The red heart risk client and the biomass service client each carry their own copy of the same POST-and-parse-XML logic. Fixes and parser settings can drift between the copies. I want one shared path, so both calls behave the same when the service answers or reports a fault.

Today BiomassServiceClient builds a form-encoded body and posts it over a URLConnection with a read timeout. It then parses the reply and reads the ns:return elements. RedHeartRiskClient in the tasks package does the same by hand: it posts, parses with DocumentBuilder, collects ns:return in document order, and throws "Service throws error: " plus the soapenv:Reason text when no return elements exist. I'll move the post-and-parse part into a public static method on BiomassServiceClient that takes the URL, the body and the read timeout. RedHeartRiskClient then just builds its body and passes its own readTO of 120000. Taking the timeout as a parameter, rather than using a fixed value, keeps each caller's current timeout.

Once RedHeartRiskClient delegates, its XML, URL and logging imports and its LOGGER are dead, so they go. The red heart copy turns off DOCTYPE declarations on its parser. I still need to check that the biomass parsing sets the same feature, so red heart parsing doesn't quietly change. Edge case: a reply with neither ns:return nor soapenv:Reason yields an empty array rather than an exception, as before. A test should cover three things: several returns come back in order, a fault reply throws with the Reason text, and the red heart client still sends its nut field in the body.